The frame counter and local names in TimedAnimation are unclear. `frameIndex2` suggests a second index that does not exist, `pTask` is not a task, and `b` says nothing. Readers misread the draw loop. Rename them for clarity, with no change in behaviour.

TimedAnimation holds one counter, `frameIndex2`. It passes that counter to `drawer.init` when an animation starts and to `drawer.draw` on each frame, then increments it after each draw. The draw is counted even when it fails, as the existing comment says. The "2" implies there is a first index somewhere, but there is none in this class, so the name misleads. I'm renaming it `shapeFrameIndex` because it indexes frames of the GiftShapeAnimator shape. The `start` parameter `pTask` is a `DrawThread.AnimationItem`, so `item` fits better. The draw result `b` becomes `drawn`.

This is a pure rename. The order of calls, the unconditional increment, and the returned value all stay the same. It is a private field and the `start` parameter name is not part of the override signature, so nothing outside the class should break. Still, I'll check whether anything reflects on or refers to these names. No new test is needed. Existing animation behaviour tests should still pass unchanged.